BaseModel's scope helper names its parameters showProgress and executable. Those names differ from what the view models are moving to, which is a showLoader flag and a block lambda, and callers that pass arguments by name need the new names. Rename them. Loading-state and error handling must not change.

Right now scope takes a dispatcher that defaults to Dispatchers.IO, a showProgress Boolean that defaults to false, and a suspend executable lambda. Inside viewModelScope.launch it sets isloadingLiveData to showProgress, then runs executable through withContext on the dispatcher. It catches any Exception and prints it, and the finally block clears the loading flag. The view models are being reworked to call it with named arguments. DigitalGiftVM, for example, calls scope(block = ...), so the parameter has to be called block. showLoader fits the loading-indicator wording better than showProgress.

I only rename the two parameters and leave the order and defaults as they are, so positional and trailing-lambda callers still compile. Passing block = block into withContext reads oddly but is correct. Any caller that still uses showProgress = or executable = will fail to compile, so I need to search the project for those names. A test should check that the loading flag is set to showLoader before the block runs, that it is cleared in finally even when the block throws, and that the block runs on the given dispatcher.